The programme-of-study selection page cannot save what the user picks. Its view model holds untyped placeholder sources: subjects as a list of anything, several query and selection streams and a merged "combined" source that no screen can really use. There is also no way to hand it the ticked programmes and have follows and unfollows sent. The page needs a typed list of programmes grouped by key stage, a loading indicator, and a save that follows new picks, unfollows dropped ones, resyncs the user's settings and subjects, and then tells the screen it finished.

Right now NationsViewModel builds a DataHolder from a ServiceFactory, a PushActionHandler and a MandatorySubjectDao. It exposes subjectsQuery, nationsQuery, subjectsStatus, subjectsSelection, a flow built through ViewFinder, subjectsSwitched, subjectsUpdate, mySubjects and a combined mediator. The init block wires that mediator with two BooleanRef flags and two observers. The subject, query and selection sources are typed as Any, and the lifecycle classes are the opaque c2_2, d1_2, c1_2 and b2_2. refresh() launches StartRefreshLambda through ViewModelScopes.scopeOf(this). Nothing lets a screen pass in a selection. RefreshAllLambda takes a UasModel request plus untyped id and subject lists, and nothing in the view model builds those from the user's choice.

I'll rebase the view model on the standard ViewModel, MutableLiveData, map and viewModelScope. I'll replace DataHolder with a SubjectsRepository that owns the einstein and newton AuthFlows, yourSubjectsApiVersion, the IO dispatcher, the UAS sender and the two synchronisers. The mediator machinery goes away. StartRefreshLambda can fetch the nation, its programmes and the user's subjects in sequence, and then post one finished list into nationsView. That is simpler than merging two sources and tracking which one has emitted.

I could keep the mediator and just type it. But the page only needs one event per load, and the lambda already has everything it needs in hand. For the screen I'll expose nationsView, termsSignalView, refreshStateView and loadingStateView. The last one is true while loadState is LOADING or SAVING. getAllContentTypesData simply delegates to refresh(), probably because the screen calls it under that name.

Saving goes through sync(selected, onSaved). A null selection returns before anything changes. Otherwise I compare the selection with subjects by id, not by object equality, because the programmes come from separate requests. Old subjects missing from the selection are unfollowed, and new ones not already in subjects are followed. loadState becomes SAVING, and RefreshAllLambda runs with the two lists and the callback. That lambda still skips applyFollowUpdates when the unfollow list is empty and always calls sendFollows, which loops over the list and so does nothing for an empty one. sendFavouriteFollow and the UasModel parameter go away. Because refresh() only accepts NOT_STARTED or LOADED, a refresh during a save is ignored.

That means RefreshAllLambda must set loadState back to LOADED on both the success path and the catch path. Otherwise the spinner sticks and refresh is locked out forever. termsSignal and onSaved fire only on success. On failure the error message goes to _nations and refreshState is set to LOADED, as before. sync itself does not check loadState, so a second save during a load or save is not blocked here; the screen probably needs to guard that. The adapter on the onboarding side will hold the ticked programmes and hand them to sync. Other callers of DataHolder, QueryMapper, CombineUpdate and the removed properties still need a look.

Tests should cover several cases. A null selection leaves loadState alone and launches nothing. The follow and unfollow lists are computed by id. loadState goes from SAVING back to LOADED on both success and failure. termsSignal and onSaved fire only when every step succeeds. loadingStateView is true exactly for LOADING and SAVING. refresh() is ignored while a save is in progress. For the load path, a missing nation, a failed request or an empty programme list should post errorMessage. Otherwise headers should be followed by their programmes, with the user's subjects marked selected.